Across the codebase, including DBOpenHandler, there are local strings that are built and never read. They look like leftover debug messages, for example in the exception catch and around the schema upgrade in onUpgrade. They clutter the code, trigger unused-variable warnings and mislead readers into thinking something gets logged. They should go, with no change in behavior.

In DBOpenHandler there are three dead locals. One is str, built from the exception in the column-check catch block. The other two, str and str2, are built in onUpgrade from oldVersion and newVersion. Nothing reads any of them. They are not passed to a logger, returned or stored, so they cost a string concatenation and nothing else. The same pattern runs through many other classes, such as the cookie handling in HttpUtil and HttpClient and the fragments and activities. It makes sense to clear them all at once.

I could turn them into real log calls, but that would add output nobody asked for and might expose paths or cookies. Deleting them is the neutral choice. The catch block then becomes empty, and it still swallows the exception, so the method keeps its current result. The finally block still closes the cursor. The ALTER logic in onUpgrade and its newVersion > oldVersion guard stay untouched. A test only needs to confirm that the upgrade and column detection behave as before.